In StatusMapper, the local variable that holds an incident's kind is named mWebsite, but it comes from getKind() and has nothing to do with websites. The name misleads anyone reading the photo-URI logic. It should be named for what it holds, with behaviour unchanged.

In both mapping blocks of StatusMapper, once the object is confirmed to be an Incident, the code reads getKind() into a local called mWebsite. If that value equals 3, it copies getUris() into photoResults through setPhotoUriList. The name mWebsite is wrong on two counts. The value is the incident kind, not a website. The m prefix also suggests a field, when this is a local. I'll rename it to kind in both places and leave the null check, the instanceof check and the comparison against 3 untouched, so behaviour stays identical.

The same misnaming turns up in ToggleMapper and DataSelectMapper, which compare against 3, 4 and 5. One DataSelectMapper comment also says "website 5". I'll fix those at the same time so the mappers read consistently. Pulling the magic numbers into constants is tempting, but it goes beyond a rename, so I'll leave that for later. Since this is a pure rename, the existing mapper tests should pass without changes. If there aren't any, a test that kind 3 sets the photo URIs and other kinds do not would pin the behaviour down.